When opening a file on the file server fails, or when closing fails partway (the end marker can't be written or the server's final acknowledgement read fails), the socket to the server stays open. Repeated failures leak connections. Failed opens and closes should always release the connection, and the original error should still reach the caller.

Right now FileServer.openFile sets mWriting before writing the identifier, options and position. If one of those writes throws, the transport thinks it is in write mode. A later close() then tries to send the zero terminator and wait on mIn.read() over a broken stream. close() itself writes the zero, flushes and reads, and only then calls mSocket.close(). Any IOException on the way skips the socket close. I'll set mWriting only after the header has been flushed, and wrap the terminator handshake in try/finally so mSocket.close() always runs.

The callers need the same care. FileClient.getInputStream and the FileSyncBufferedOutputStream constructor should close the transport if openFile throws, then rethrow the error. The stream's close() should close the transport even when the final flush fails. A test should make openFile or the terminator write fail and check that the socket ends up closed and the exception still reaches the caller.